When scrolling song lists, the artist name shown under a song is sometimes the wrong one. The name is looked up asynchronously, and if the lookup finishes after the row has been reused for another song, the old song's artist overwrites the new one. Each row should only ever show its own song's artist.

In convertSong, SongsAdapter subscribes to music.getArtistNameRx() and calls holder.setText(R.id.tvAuthor, s) whenever onNext fires. The subscription is never cancelled and nothing ties the result to the current bind. If the holder is rebound to another song before the stream emits, the late emission writes a stale artist into the recycled row. The same pattern appears in the other song adapters and holders, so they all need the same guard.

Cancelling the subscription would mean keeping a Subscription per holder and unsubscribing when the row is recycled. That takes more plumbing than I want here. Instead, at bind time I tag the tvAuthor view with the Music object, using R.id.tvAuthor as the tag key. In onNext I check by reference that the tag is still that music before setting the text. To do this, music becomes final and the view is captured.

Holders that already keep a data field can compare against it directly. A song bound twice in a row is still the same instance, so its name stays correct. A test should bind a holder to song A, rebind it to song B, then emit A's name, and check that tvAuthor shows B's name or stays unchanged.